The conference screen code is hard to read and easy to get wrong. Its click listener and handlers call view visibility, screen orientation and toast duration with bare integers such as 0, 8, 4 and 1. Some fields and methods also carry meaningless numbered names, such as the wait dialog shown when returning to the video screen. No behaviour should change. The code should state its intent through the platform's named values and descriptive names, so a reader can tell at a glance whether a layout is hidden or shown, or which orientation is requested.

In the conference button listener, the back_to_conframe case creates a ProgressDialog, marks a pending reconfiguration, releases the engine and shows the dialog. It then calls setRequestedOrientation(0) and toggles the two layouts with setVisibility(8) and setVisibility(0). The hang_up and back_to_conf cases do the same with raw 0 and 8, and back_to_conf also requests orientation 1. To see that back_to_conf switches to portrait and hides the video layout, a reader has to remember that 1 is portrait and 8 is GONE. The dialog field is called progressDialog2, which says nothing about what it is for.

Nothing is broken. The cause is purely readability. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. Swapping in these constants keeps the values the same, so behaviour stays the same, and the flow becomes obvious: returning to video goes landscape with the begin-conference layout visible, and leaving goes portrait with the main layout visible. That needs the ActivityInfo import in this file. View is already imported.

I rename the field to beginProgressDialog because the dialog belongs to the begin-conference (video) transition. In the activity, onConfigurationChanged cancels it once pendingReconfig is consumed. Both the declaration and that cancel call have to follow the rename, or the build breaks. Other numbered names get the same treatment: startStopVideo4 becomes startStopVideo at every call site, and the AVCallActivity listener classes VideoMicListener2 and VideoSpeakerListener2 get names that describe their buttons. Any place that constructs those listeners still needs a look so the references update together. I am keeping field names like pendingReconfig and conferenceStarted, since they already read clearly.

The same cleanup extends to the register and state handlers and the list adapter, which also pass literal visibilities. Toast durations go the same way: 0 becomes Toast.LENGTH_SHORT wherever showToast gets a bare 0, and the files that use it need the Toast import. I leave the literal 1 duration in the register handler alone, and the literal videoState == 1 check in the adapter too, because I don't want to guess at semantics beyond the platform constants.

Since behaviour must not move, the checks are about equivalence. After tapping back_to_conframe, the activity should request landscape, hide conferenceMainLayout, show beginConferenceLayout, and have the wait dialog cancelled once the configuration change arrives. back_to_conf should request portrait and show backToConframeButton. hang_up should hide that button. A test can assert the resulting orientation and the View.getVisibility values after each click.